The image slider on the pack details screen still uses its own slider adapter and calls the onboarding fade helper through an access path that is being retired. Pack details and the other screens now share a common image slider adapter, and the fade computation sits behind a calculator object on OnBoardingFadeUtils. This view should use both shared pieces, so that pager behaviour stays consistent across screens and the old adapter can go. The indicator fade must keep working as it does now.

Right now ImageSliderView sets an ImageSliderViewPagerAdapter on the WrapContentHeightViewPager. In onPageScrolled it casts the pager's adapter back to that type to read count. When position is count - 1, it sets the TabLayout indicator's alpha to OnBoardingFadeUtils.computeAlpha(positionOffset). On every other page it leaves the alpha alone. The indicator itself is GONE for image lists of size 0 or 1 and VISIBLE otherwise. Elsewhere in the project, slider adapting has moved to app.packdetails.slider.ImageSliderAdapter, and the alpha function is now reached through OnBoardingFadeUtils.calculator. So this file has to switch to both, or it will stop compiling once the old pieces are removed.

The change is a plain swap. I import ImageSliderAdapter and construct it with the same context and imageList. I update the cast in onPageScrolled too; if I left the cast on the old type while the adapter is the new one, it would throw a ClassCastException at runtime. The fade call goes through calculator, but the argument and how the result is used stay the same. I still need to check that ImageSliderAdapter takes (Context, List) in that order and that its count matches the list size, because the last-page check depends on it. A test should check three things: the pager's adapter is an ImageSliderAdapter; scrolling from the last page sets the indicator alpha to calculator.computeAlpha(offset); and scrolling from earlier pages leaves the alpha unchanged.